Starting the sparkle on a revealed item is written out separately in rooms 1, 3 and 4. Screen1 and Screen3 each have their own private copy, and Screen4 sets the three fields inline. Each copy sets the game's istarX, istarY and istarSet from the item's position. There should be one shared way to do this, so that the sparkle behaves the same in every room and any later fix is made once.

Today Screen1 has a private showSparkle, and its comment notes that the popup tables sit at the stage origin, so an item's local position is its stage position. Screen3 has an identical private showStar. Screen4 sets istarX, istarY and istarSet on the game object directly. All three write the same game fields, and renderRoom on the game probably consumes them. The behaviour belongs next to those fields, so I am moving the helper onto the game class as showSparkle(Image). It takes over the stage-origin assumption in its doc comment, because a caller whose Image sits inside an offset parent would get the sparkle in the wrong place. I am keeping the getX/getY semantics instead of switching to localToStageCoordinates, because that would change behaviour. Screen3's images are added to ui's root, and Screen1's tables are at the origin, so the current results should hold.

After the move, each call site in Screen1 (ToolBoxKeyImage, ScrewDriverImage, DoorKeyImage), Screen3 (TyreImage, PressureCheckImage) and Screen4 (NutsImage) calls game.showSparkle, and the two private helpers go away. A test should check that after each reveal, istarSet is true and istarX/istarY equal the revealed image's x and y, exactly as before.